The action class behind the change-password form's repeat-password field and submit button is named PasswordResetAction. The name implies a reset, but the action actually submits the change-password form. The class and its fields should be renamed to describe what they do, so readers are not misled.

In ChangePasswordForm, two remembered instances are built from the same action class with the sheetState and the ChangePasswordViewModel. Kind 0 serves the repeat-password field and kind 1 serves the submit button. Both kinds do the same thing: they call a0.h_2.a on the first argument and then viewModel.submit(). Nothing about them resets a password, so the current name describes behavior the code does not have. The constructor parameters are also loosely named, and the field is called "scope" when it is really the focus-related object passed to a0.h_2.a. The login form's action class, which calls clearSessionAction(), also gets a rename alongside this one.

The fix is a rename to PasswordSubmitAction, with the field and parameters called focus, viewModel and kind. I keep the two kinds and the constructor argument order unchanged, so the composer's remember keys and the behavior stay identical. Keeping the kinds matters because they keep the two remembered instances apart. The only edits in ChangePasswordForm are the two construction sites. Any other references to the old class name still need a search. A test should confirm that both kinds still call a0.h_2.a on the focus and then submit() exactly once.